The link click span that handles links in text input fields lives outside the input view holder package. It needs the form's click listener from a text input field view holder, and right now it has no way to get it. Give it access so that tapping a link reaches the form's listener.

TextInputFieldViewHolderSelroRa holds a formClickListener field. The link click span sits in another package and has to forward taps to that listener, but it cannot read the field from there. The field is probably package-private or protected, which is why that code can't see it. I could widen the field's visibility, but that exposes mutable state to every caller. Instead I'm adding a public static accessor, getFormClickListener(holder), that only reads it. A static method taking the holder also fits what the checkbox view holder gets for its check change listener, so both holders expose the listener the same way.

The accessor returns whatever the field holds, which may be null if no listener was set. Callers in the span have to handle that. The span itself must be updated to call the accessor, and I need to import FormClickListener here. A test should check that the accessor returns exactly the listener assigned to the holder, including null when none was set.